The chat-and-open-order notice test only has orders whose ids share no prefix, so it cannot catch a lookup that matches "j14-1" against "j14-10". It should prove that tapping the notice opens exactly the order it names, since opening the wrong work order misleads technicians.

The job45_chatAndOpenOrderNotice test logs in as gcs01 and delivers a type-5 IM notice whose data carries ID "j14-1". It then probably checks that opening the notice lands on that order. With the current fixture data nothing else resembles "j14-1", so a lookup by prefix or substring would pass just as well as an exact one. I want the data to contain a near-miss.

Rather than editing shared fixtures and possibly disturbing other tests, I clone the existing "j14-2" record from the jobs table and give the copy "j14-10" as both id and jobid, then add it to server.table("jobs") before the activity starts. The clone keeps every other field valid, so the extra row looks like a real order. The remaining assertions should then pin down that the opened order is j14-1, not j14-10. Whether order of insertion matters for the lookup still needs a look, but a wrong match on "j14-10" should fail now.